Calling setLifecycle on the speed test view with a lifecycle that has already started can crash, because the view's start handling runs before its view model exists. The view should attach safely to a lifecycle in any state, including one already started.

Right now setLifecycle registers the view as an observer with lifecycle.addObserver(this) before it builds anything. Only after that does it build the lifecycle module and providers and assign vm through DoubleCheck.provider with SpeedTestViewModelFactory. The lateinit vm is therefore unset while the registration happens. If the lifecycle is already at STARTED or later, the lifecycle machinery dispatches the missed events to the new observer at once, inside addObserver. The view's onStart reads vm, so it hits an uninitialized lateinit. The existing comment also asks callers to call this before onStart, which is a fragile contract.

The simplest fix is to move the addObserver call to the end, after vm is assigned, and leave a note explaining the order. I could guard onStart with an isInitialized check instead, but that would silently skip the start work rather than run it. The comment should then only require the call before any primary button click. A test should attach to an already-resumed lifecycle and check that onStart runs against a live vm without throwing.